QueryWithTypesBlock's state machine calls api.queryWithTypes, which is not the real API method. The call should go to the actual customer-page query for the my-page list, so the block compiles and the user's list loads as intended.

Right now the block stores the continuation state, sets label to 1, and calls api.queryWithTypes with page, size, keyword, types, two nulls and itself as the continuation. It then checks the result against SuspendMarker.COROUTINE_SUSPENDED. That method is the wrong name. The real endpoint is pageMyCustomers, the my-page customer query filtered by name and a createTime range, with no phone or status filter. The two nulls probably stand for that time range and still need a check against the signature.

Because this class drives the coroutine by hand, it can't call a suspend function directly. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps both the COROUTINE_SUSPENDED check and the label-1 resume path working, which is the same approach used for Job.join elsewhere. A test should show two things: a suspended result returns the marker, and a resumed or immediate result flows through with the same page, size, keyword and types.